The notification facts fragment (FactFragmentNoti) does not build against the published RecyclerView, Retrofit and Gson libraries the project depends on. It imports classes with short, unclear names such as `c`, `k_2`, `d`, `f` and `s_2`, and calls methods like `Y0`, `a()`, `b()` and `i()`. None of these match those libraries' public APIs. The fragment should compile against the standard library APIs and behave exactly as intended: parse the passed fact, load pages from the live or cached service, snap and animate the list, and page on scroll.

Today the fragment reads the "factjson" argument with `new com.google.gson.f().i(...)` and builds both services with `getFactRetrofit().b(...)` and `getCachedFactRetrofit().b(...)`. It sets up the RecyclerView with `setItemAnimator(new c())` and `new k_2().a(rv)`. Each request calls `Y0(new f<AllFacts>() {...})`, and the callbacks take `d<AllFacts>` and `s_2<AllFacts>`. The helpers `fetchTotalPages`, `fetchTotalPosts` and `fetchResultsSingleLine` read the payload with `response.a()`. The names are unclear and do not resolve to anything in the libraries' public surface. The rest of the project is moving to the real names: the card-stack fragment now uses `create`, `Response` and the card-stack classes, and the new magazine and image preview screens use `Call`, `Callback`, `Response` and `enqueue`. This file has to follow or it won't compile.

I map each name by how it is used, not by guessing. `setItemAnimator` needs an `ItemAnimator` built with no arguments, so `DefaultItemAnimator` is the natural fit. `new k_2().a(rv)` takes only the RecyclerView, which is the shape of `SnapHelper.attachToRecyclerView`. I pick `LinearSnapHelper` over `PagerSnapHelper`. The magazine screen uses the pager variant for one page per screen. The other facts fragment imports `LinearSnapHelper`, and keeping the two facts lists consistent seems right. I apply the same change in both places where the list is set up.

On the Retrofit side, the method returns something that the fragment schedules with a callback object, which is `Call.enqueue(Callback)`. The blocking `execute` takes no callback, so it can't be that. The callback's two overrides line up with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a()` returns `AllFacts`, and the comment in `fetchTotalPosts` says a missing body gives -1, so it must be `body()`. `b(MovieServiceFact.class)` on a Retrofit instance is `create`. The Gson call taking a string and a class is `fromJson`. The return types of `callTopRatedMoviesApi` and `callTopRatedMoviesApiCached` become `Call<AllFacts>`.

I want behaviour to stay the same, so I change only names, not logic. The -1 check from `fetchTotalPosts` still sets `isLastPage`, and each first-page response still calls `hideErrorView` first. A failed later page still shows the adapter's retry row, not the full-screen error. `removeLoadingFooter` still runs before new results are added. `fetchResultsSingleLine` still inserts the `FactsPojo(5)` placeholder at 9, 18, 27 and so on, re-reading the list size each pass. The scroll listener is still added on every setup call, just as it is today.

Other code probably needs checking too. `MovieServiceFact` has to declare `getNotiFacts` and `getCatFacts` as returning `retrofit2.Call<AllFacts>`. `RetrofitManager` should hand back plain `Retrofit` instances. Any other classes that still use the short names have to move at the same time, or the module stays broken. I'll also confirm that the Gson, RecyclerView and Retrofit dependency versions expose these names.

For tests, compiling is the first bar. Beyond that, I'd run a fragment test against a mock server. It should start the fragment with a valid "factjson" argument and serve a first page. It should then check that the list fills with a placeholder at index 9, that a missing body leads to the -1 path and stops paging, and that a later page that fails leaves the list in place and shows the retry row. The same test should also cover the no-network path using the cached service.